The title fade scroll listeners that the credits and interviews screens attach stay registered after the fragment's view is destroyed. They keep firing against a dead view and hold the fragment in memory. They should be cleaned up when the view goes away.

Right now set_credits_listerner and the interviews variant each build an OnScrollChangedListener that fades the title. They register it on the ScrollView's getViewTreeObserver(). While the view is attached, that observer is the window's shared one, which outlives the fragment's view. Nothing ever removes the listener, so after the view is torn down it still runs on scroll events elsewhere in the window. It also keeps the fragment and its old views reachable.

My fix is to keep a reference to the listener in a field when either setter creates it, and remove it in an onDestroyView override. That override reaches the same shared observer through getView(), which probably still returns the view right after super.onDestroyView(). A few things still need a look. The field may be null when neither setter ran, so I should check that removing a null listener is harmless. Any subclass that overrides onDestroyView has to call super. A test should destroy the view, trigger a scroll in the window, and check that the title fade logic no longer runs.